The summary for the current week starts one day too early. It counts from midnight of the last day of the previous week, not from the first day of the current week, so entries from the day before the week begins get included. The week summary should cover only days of the current week.

In setCurrentWeekPeriod the loop moves the calendar back one day first and then records startDate. On the last pass, the calendar has just stepped into the previous week and that date is still stored before the WEEK_OF_YEAR check ends the loop. So startDate lands on midnight of the day before the week starts, and the doc comment even describes it that way. The fix is to swap the two steps: record startDate while the calendar is still inside the current week, then step back. Since the time fields are cleared first and the loop always runs at least once, startDate becomes midnight of the first day of the current week, even when today is that first day.

DateRangeClickListener has the same loop with the same off-by-one, so it needs the same swap and comment fix to keep both paths in agreement. A test should pin a date, with the locale's first day of the week, and assert startDate equals that weekday's midnight. It should also cover a week that crosses the new year.